When the saved floating-player scale setting is outside 0 to 2, the floating window and the in-player float preview keep their default size instead of taking a valid scale. Any stored value should map to one of the three sizes, so the window always gets sized.

Today FloatPlayerController reads AppSettings.getFloatScale() into scaleMode and switches on it directly. Only cases 0 to 2 resize the container, and the existing comment says so: anything else leaves the container as it is. VideoPlayerFragment has the same switch for ffMain. If the stored value ever goes past 2, for example if it is incremented without wrapping, both views silently skip sizing. I'll switch on scaleMode % 3 in both places, so 3 acts like 0, 4 like 1, and so on. This keeps the stored setting and the existing cases untouched instead of clamping or rewriting the saved value.

Java's % keeps the sign, so a negative stored value would still match no case. I need to check whether the setting can ever be negative. The outdated sentence in the comment about out-of-range values goes. A test should store a value such as 3 and check that the container gets the case-0 size: width is AppUtils.getScreenWidth() / 7 * 2, height is (int) (width * 0.562f).